The runnable class in dispatch2 that the activities post through their handlers is called DelayedAction, which is misleading. It runs numbered actions, often with no delay at all; answering a voice call posts it with a zero delay. It should be called ActionRunnable so the call sites read correctly and stay consistent across the app.

Today VoiceCallClickListener imports dispatch2.DelayedAction. In the answer branch it creates a fresh Handler on the activity, records startTime, and posts new DelayedAction(acceptVoiceCallActivity, 15) with a delay of 0. That is really an immediate run of action 15, which AcceptVoiceCallActivity describes as the duration timer. The name suggests a timed delay that isn't happening. The other activities that post through this class, AudioCallActivity with case 16 and SplashActivity with case 18, are being written against dispatch2.ActionRunnable, so this listener has to follow or it stops compiling.

I'm only renaming here. The import, the constructor call and the explanatory comment change, while the action code 15, the zero delay, the duplicated startTime assignment and the CompletionHandler mode 2 wiring stay exactly as they are. I'm not switching to handler.post, to keep behaviour identical. A quick check should confirm that answering still starts the ringtone loop and that the timer runnable fires. I still need to look for any remaining references to DelayedAction elsewhere in the project.